The courier details screen names its fields poorly, and that makes it hard to follow. The LinearLayout bound to R.id.call_ll is held in a field called rl_ll. That name suggests a RelativeLayout and says nothing about what the layout is. The bitmap decoded from the downloaded head image is called conver, which is also unclear. The same vague naming shows up across the app, in names like arg0, str and num. I want these names to describe what the thing holds, so the screen reads clearly. Behaviour must not change.

The activity keeps one LinearLayout, bound to R.id.call_ll in initView, under the name rl_ll. It uses that layout for three jobs. It is the anchor that onWindowFocusChanged checks for GONE before it shows the WaitInterface popup. It is the block the request callback makes VISIBLE once the courier JSON has been parsed and the wait popup dismissed. And it is the anchor for CallPhonePopupWindow when ll_phone is clicked. The "rl_" prefix clashes with the field's type and with the id. The other fields follow a type-prefix-then-role pattern, as with ll_phone and rl_include. So I'll name it ll_call, to match both its type and call_ll.

This is a rename only. All uses of the field are within this activity, so every reference in it has to move together. Those are the declaration, the findViewById assignment, the visibility check, the setVisibility call, and the two showAtLocation anchors. Missing one would fail to compile, so the compiler catches any slip. I'm not changing the id, because it may also be used in the layout XML or elsewhere. In the download onSuccess callback I'll rename conver to bitmap. It's a local that only feeds civ_head.setImageBitmap, so nothing outside the callback is affected.

I considered doing only this file, but the same naming noise sits in the neighbouring classes. For consistency I'll apply the same rules there. Callback parameters become error and msg, responseInfo, or v. The CallPhonePopupWindow constructor's str becomes phoneNumber. Unclear locals get names that say what they hold. In PersonalDataActivity, savaLocation actually saves the profile data, so it becomes saveData along with its call site in the R.id.top_right case. The "== true" comparisons in OnlinePopupWindow collapse to plain boolean checks, which reads the same but is clearer. The wallet test asserts coupon_time against Utils.getYear(expiry). It probably should use the date helper, Utils.getDate, but I need to confirm that method exists and is what the adapter renders.

Nothing here should change runtime behaviour. The wait popup should still appear only once, when the window has focus, flag is true, the call block is GONE, and wait is null. The block should still become visible after the data arrives. A test should check that the call popup still anchors to that block and the avatar still loads. The existing wallet test should pass unchanged apart from the helper name.